In the collection log row setup loop, the vertical offset for each row is held in a local with an unclear name, `ddb`. That makes the layout code harder to read next to its comment about 15px row spacing. Rename it so the meaning is plain, with no change to layout or behaviour.

Inside the loop over ROWS, each row gets a "Select" button with no sprite and a text label. A local `ddb` holds `i * 15` and is used as the y position for both the button child at index `i * 2`, x 0, and the label child at index `i * 2 + 1`, x 4. The comment just above already explains that rows are 15px apart and the label is inset 4px. The name `ddb` says none of that, so someone reading the code has to work out what it means. Calling it `y` matches the comment and the other argument of `child`.

This is only a rename within the loop body. The values, child indices and the `addText` call stay the same, so nothing else needs to change. A test could check that the entries positions are unchanged, but reading it over is probably enough.